The composable code in the Viewers class, and in several other composables, drives the composer through calls whose names give no hint of what they do. These include the applier type check, starting and reusing a node, the inserting test, skipping to the group end, ending a node and reading a remembered slot. That makes the node-emission and remember logic hard to review and easy to break when group calls must stay balanced. The composer calls should read as the operations they perform, with identical behaviour and call order, so the code can be maintained.

In Viewers, each Box, Row and Column emission follows the same sequence. It checks that the composer's applier is a `BoxKt$EmptyBoxMeasurePolicy$1$measure$1` and throws "Invalid applier" otherwise. It then starts a reusable node, either builds the node from its factory when inserting or reuses the existing one, and later closes the node inside a run of group-ending calls. The skip paths call into the composer to jump to the group end. The remembered click handler and the avatar bitmap both read the slot value before deciding whether to rebuild. All of this currently goes through extension calls named `MediaDescriptionCompat()`, `ResultReceiver()`, `` `MediaSessionCompat$QueueItem`() ``, `initViewTreeOwners()`, `` `PlaybackStateCompat$CustomAction`() ``, `` `MediaBrowserCompat$CustomActionResultReceiver`() `` and `ParcelableVolumeInfo()`. The comments beside them explain the intent, but the names contradict it.

I want each call to say what it does. The applier check reads `applier`, node start is `startReusableNode()`, and the insert test is `inserting`. The two branches become `IconCompatParcelizer(factory)` and `useNode()`. Skipping is `skipToGroupEnd()`, node close is `endNode()`, and slot reads are `rememberedValue()`. `applier` and `inserting` are state queries rather than actions, so I access them as properties, not function calls. The readable members these rely on probably already exist on the composer type or are added alongside this work. I still need to confirm where they are declared and that each one maps to the same operation as the call it replaces.

I could add more comments instead of changing the calls, but the code already has comments and they do not help when the call names point elsewhere. I could also wrap the whole emit sequence in a helper. That would change the structure of code whose group nesting is fragile, though, and the aim here is readability with no change in behaviour. So I keep every call in its current position and change only its name. Group-ending calls with unclear names, such as `AudioAttributesImplApi26Parcelizer()`, and the skip guard `` `MediaSessionCompat$ResultReceiverWrapper`() `` stay as they are for now. The node-level calls are the ones that make the emit blocks unreadable.

Once the old extensions are no longer referenced, their imports from `com.prirero.android.spotmanmenu` become unused. I remove them and keep `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `` `MediaSessionCompat$ResultReceiverWrapper` `` and `read`, which are still used. The same sequence appears in the fragment closure, in getLoadingTime and in `OnStopResourceWithStackTraceClosure8x1x1x1`. Those need the same treatment so the project stays consistent and the old names can eventually disappear. Other callers of the old names still need a search.

The main risk is mismatching a call. Swapping the node-end call with a group-end call, or reading the wrong slot, would unbalance the slot table or make remembered values go stale. In the nested Row and Column block, the two `endNode()` calls must sit exactly where the old node-end calls were, with the same counts of group ends between and around them. The avatar slot should keep its current first-pass-only behaviour. I am not changing its keying here.

A test should compose the viewer list under the expected applier and check that nodes are created on the first pass and reused on recomposition. It should confirm that a composer with a different applier still fails with "Invalid applier". It should also check that an unchanged row is skipped, and that the remembered click handler is rebuilt only when `onClick` or the participant changes, so that clicks report the current participant. Running composition with slot-table validation on catches any imbalance in the group calls.